The view-binding classes for the player, browse, card and guide layouts wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's own type. That cast repeats the declared type, and IDE and lint inspections flag it as redundant. Where the type name is long, it also forces awkward line wraps. I want all these lookups to read cleanly, without the duplicate type, across every binding class that uses the pattern. Behaviour must not change: the same views bind, a missing ID is reported the same way, and a wrong view type still fails as it does today.

Today each child lookup in `VlcPlayerInterfaceBinding` follows one pattern. It assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type (`PlayerView`, `AsyncImageView`, `TextView`, `FragmentContainerView`, `FrameLayout`, `LinearLayout`, `SkipOverlayView`, `SurfaceView`, `ClockUserView`, `ConstraintLayout`), and does `break missingId` on null. The cast is the only noise in that sequence. In the `leanbackFragment` case it is long enough that the statement wraps onto two lines.

The casts can go because `findChildViewById` has to be generic in its return type, inferring the view type from the assignment target. The plain assignments only compile if it works that way. Given that, the explicit cast adds nothing the compiler does not already infer, and the inspections report it as redundant. The same pattern appears in `HorizontalGridBrowseBinding`, `ViewCardLegacyImageBinding` and `LiveTvGuideBinding`, and probably in other binding classes. I want to sweep them all together so the style stays consistent.

I considered two alternatives. Suppressing the inspection with an annotation would hide the symptom and still leave the clutter in place. Changing the helper to take a `Class` token would change its signature for every caller for no gain, because inference already gives type-safe assignment. Dropping the casts at the call sites is the smallest change and keeps each lookup on one line.

The main edge case is the type mismatch the comments describe. For `exoPlayerView` and `subtitlesSurface`, the comments say a wrong view type under the ID throws `ClassCastException`. That stays true: with a generic return, the compiler still inserts a checked cast where the value is assigned to the concrete type. The failure therefore happens at the same statement, and I can leave those comments as they are. The null checks, the order of lookups inside the `missingId` block, and the "earliest missing ID wins" reporting are also unchanged. A null result involves no cast, so the `break missingId` path behaves as before.

Apart from the binding classes, I only need to check that the generic signature of `ViewBindings.findChildViewById` is what every call site resolves against. Any class that still has the explicit casts will compile either way, but would keep raising the warning, so I should search the project for the remaining occurrences rather than stop at the files I know about. Imports do not change, because every type is still named in the declarations.

A test should pin down three things for at least one of these bindings:
- Inflating the real layout binds every field to a non-null view of the declared type.
- A layout missing a required child still reports the first missing ID in lookup order. For example, a `HorizontalGridBrowseBinding` layout lacking both `npBug` and `title` reports `npBug`.
- A layout that puts a different view type under an ID such as `subtitles_surface` still throws `ClassCastException`.

Those three checks confirm that removing the casts is purely cosmetic.